In the VIDEOS grid and the horizontal video row, the "labelList" argument is read only after a page arrives. So the fetch that just ran uses the label held before, and the first load can request the wrong label's content. The label should be in effect before each fetch.

Right now loadVideos in VideoListFragment starts the fetch with the current label field. It calls readLabelArgument only inside the callback, when a non-empty page arrives, and passes its result to populateGrid. So the label starts as DEFAULT_LABEL, and the first fetch is sent with that default even when a "labelList" argument was supplied. The real label only takes effect for a later fetch. The return value also decides updateView, that is, whether an adapter and span lookup get attached. That part is unrelated to timing, so I want to keep its meaning.

My fix is to call readLabelArgument at the top of loadVideos, keep the boolean, and hand that same value to populateGrid. That way the label is set before the fetch and updateView is still decided by the same read. HorizontalVideoFragment has the same pattern with populateRow and needs the same change. The field comment describing the old timing has to be rewritten. A test should check that the grids get an adapter and show the labelled page's items on the first load.